The share flow is out of step with the rest of the app, which is moving to one toast helper, an explicit POST request call and a blank-aware string check. Here a share id made only of whitespace is still treated as a real id. It can overwrite the stored WeChat share id, be copied onto the share bean, or be sent with the reward request. Toasts for success, errors and cancel also go through a mix of older helpers. Share ids should be validated the same way everywhere, and share feedback should look and send like the other screens.

Right now `shareNow` copies the id into `SaveShareWXInfo.shareId` whenever `StringUtils.isEmpty` says it is non-empty. The builder that fills the share bean sets the share id under the same test. The reward path adds `shareId` to the request map under that test too. The share-info fetch and the reward call both go through `HttpUtil.request`. The toasts use either `ToastUtils.show` or `ToastUtils.showShort`, depending on where they sit.

The id problem is that `isEmpty` probably accepts a string of spaces as a valid value. When that happens, a meaningless id replaces the previously stored `SaveShareWXInfo.shareId`, even though the comment there says an empty id should leave the stored one alone. I'll switch all three guards to `StringUtils.isBlank`. The sibling activities make the same switch for their own fields, so the whole project ends up with one rule. I considered trimming the id at the source instead. That would touch the bean and every producer of it, while the guard is the single place where the decision is made.

The reward path needs care. Its early return uses `TextUtils.isEmpty(shareId) || shareId.equals("0")`, and I'm leaving that alone. A whitespace-only id therefore still gets past it and reaches the reward request. The only difference is that `shareId` is now left out of the map instead of being sent. Whether the server should see that request at all still needs a look. The login check and the `uid` and `platformCode` entries are unchanged.

For the network calls I'm replacing `HttpUtil.request` with `HttpUtil.post`, both for `GET_SHARE_INFO` and for `SHARE_REWARD`. The other screens are moving the same way. I still need to confirm that `request` was already a POST underneath and that the `CallBack` contract, including `onErrorResponse`, behaves the same. If it does, the callers see no difference. Every share toast will go through `ToastUtils.showCommonToast`. That covers the "分享成功!" messages in the early returns, the non-1 response branch and the error branch, plus the Tencent listener's `onError` and `onCancel`. One thing to check is whether `showCommonToast` handles a null `e.errorMessage` the same way `showShort` did, since the SDK may pass one. Other callers of the old toast helpers elsewhere are probably being migrated in the same sweep.

A test should pin down several behaviours:
- `shareNow` with a blank id keeps the previously stored `SaveShareWXInfo.shareId` and still sets `shareType`.
- A non-blank id is stored and copied to the bean.
- The reward request leaves out `shareId` when it is blank but keeps `uid` and `platformCode`.
- An id of "0" or an empty id returns early with the success toast and makes no request.
- A logged-out user gets the success toast and no request.
- Both network calls are issued as POST to the same URLs as before.